The view classes carry a lot of noise that makes them harder to read and maintain. Explicit casts on findViewById results are redundant because the method is generic and infers the target field type. The remaining-time calculation in changeProgress uses a one-letter variable, l, which reads like the digit 1. This is a cleanup to make the code clearer and quieter under lint, and it is part of a wider tidy-up across the view and activity classes. Behaviour must not change: the same views are bound, and the countdown shows the same value.

Today, the view-binding block in BaseAdmanView casts each findViewById result to the field's type: ViewGroup for banner, TextView for text, left, time and duration, and SeekBar for progress. The fallback that returns the Activity's android.R.id.content view also casts to ViewGroup. All of these casts are unnecessary if findViewById has the generic signature that infers its return type from the assignment or return target. I am relying on the project compiling against a platform level where that signature exists. That probably holds, because the sibling classes are dropping the same casts at the same time, but I should confirm the compileSdk. Inference turns an explicit cast into an implicit one, so a wrong view type still fails with a ClassCastException at runtime. Nothing about that behaviour changes.

The cast to Activity on context stays. The comment right above it says the fallback only works when the context is an Activity, and that cast is genuinely needed to reach getWindow(). In changeProgress I rename l to secondsLeft. The integer division by 1000 stays exactly as it is, so the existing comment's example still holds: 30000 ms at position 12500 gives 17 remaining whole seconds. I considered rounding up so the countdown never shows 0 while audio remains, but that would be a behaviour change and does not belong in a cleanup.

The other view classes and the activity are getting the same kind of treatment, dropping redundant casts and naming constants. This file only needs the edits above. A test should check that binding still fills banner, text, left, progress, time and duration from a layout that contains them. It should also check that changeProgress sets left to formatTime(17) for duration 30000 and position 12500, which fixes the truncating behaviour in place.